When the history request in WervikLevelS4HistoryActivity fails with a network or server error, the loading dialog stays on screen forever, because only the success path closes it. A failed request should close the dialog just like a successful one, so the user is not left stuck behind a spinner.

Right now loadHistory calls loading.show() and then sends the request, with MyStringCallback handling the reply. Only the response path dismisses the dialog. onError just prints "redCashListWithNetWorth_data=" plus the message, and a comment there even says it only logs. So any failed call leaves the modal loading dialog up. The same pattern shows up in many other activities that use a MyStringCallback, and I'm fixing those the same way.

The smallest fix is to call loading.dismiss() in onError after the log line. I'm not moving the dismissal into some shared helper or wrapper, because each activity owns its own callback and dialog. The docs on loadHistory also have to change: they now say the callback dismisses the dialog, not just onResponse. A test should force onError and check that the dialog is no longer showing afterwards.